In the refund list, if a request fails or returns an error, the pull-to-refresh layout can stay stuck in its refreshing or loading-more state, so the list looks busy forever. On failure, both states should always end so the user can retry.

Right now the onError and onFailure callbacks decide which indicator to stop from pageNo. If pageNo is above 1, they step it back and call only finishLoadMore. Otherwise they call only finishRefresh. That assumes pageNo always matches the gesture that started the request, and it probably doesn't always. A pull-to-refresh that starts while pageNo is still above 1, or a load-more that overlaps a refresh, leaves the other indicator running. The page rollback is right and stays as it is.

The simplest fix is to keep the rollback and call both finishRefresh and finishLoadMore no matter what pageNo is. I expect finishing an indicator that isn't active to do nothing in the layout library, but that needs a check. I could instead track which gesture started the request, but that adds state for little gain. HomeFragment and VideoFragment use the same pattern and need the same fix. A test should fail a request during refresh and during load-more, then check that neither indicator stays active.